The common-password check in the password validator does not reject "123456", which is among the most widely used passwords. The blocklist holds a mistyped entry instead. Users choosing "123456" should be rejected just like those choosing "password" or "qwerty".

CommonPasswordsRule keeps a fixed array, commonPasswords, and its validate method checks the candidate password against that array. The first entry reads "1234561". It is clearly meant to be "123456": the list is a well-known top-passwords set, and its neighbours "12345", "1234567" and "12345678" form a run that is missing exactly "123456". Because of this typo, "123456" passes the rule, while the meaningless "1234561" is blocked.

The fix is to correct that one literal. The rule's logic needs no change, and the rest of the list is fine. I should still look at validate to confirm whether matching is exact or case-insensitive, though that makes no difference for a digit string. A test should assert that "123456" fails CommonPasswordsRule, and that a neighbouring entry such as "1234567" still fails. If any existing test relied on "123456" passing, it needs updating.